The widget code is cluttered with statements that do nothing. Some read a static field into a local that is never used, some call a getter and discard the result, and some format strings and throw them away. Readers waste time wondering whether these matter. Clear them out without changing behaviour.

In SwitchRunnable.run, case 0 copies BooksAppWidget.states into a local concurrentHashMap that nothing reads. Later, after widgetScheduleState.widgets.clear(), it calls booksAppWidget.getState() twice, keeps the first result and drops the second. Dropping the unused local lets the ConcurrentHashMap import go too. The duplicate getState() probably has no side effect; it looks like a plain accessor, but I'll confirm that before removing it. If it lazily creates state, the first call already covers that. Either way, the countdown of 7 and scheduleUpdate(false) still run on the same state object.

I'm sweeping the same patterns elsewhere, not just this file. WidgetUpdateBridge has the same stray states read and a discarded getClass(). DispatchTask, CanvasAppWidget and BooksAppWidget have discarded String.format and toString calls, a duplicate getState(), and an unused RemoteViews and Handler. There's no new behaviour to test; the existing widget update paths should still set countdown and schedule updates exactly as before.